The add-playlist-folder dialog in the music playlist screen casts `activity` to `Context?` just to build the dialog and inflate its layout. It also sets the window background with a bare `0` color. Clean this up so the dialog code reads clearly, with no behaviour change.

Right now `addFolderName` builds the dialog with `AlertDialog.Builder(activity as Context?).create()` and inflates `DialogAddPlaylistfolderLayoutBinding` through `LayoutInflater.from(activity as Context?)`. It then clears the window background with `ColorDrawable(0)` so the layout's own background shows through. The casts are noise, because an activity already is a context and can be passed as-is. Once they go, the `Context` import is unused and should be dropped. The literal `0` is correct, but you have to know that an ARGB value of zero is fully transparent. `Color.TRANSPARENT` has the same value and says what the comment means, so I'll use it and import `android.graphics.Color`.

This is a readability fix, not a behaviour change. The dialog still comes from `create()`, so both buttons still dismiss that one instance, and the window stays transparent. The `window!!` assertion stays as it is. No test needs to pin anything new. A quick manual open of the dialog, checking that it looks the same and that both buttons dismiss it, is enough.